When one cart line is fulfilled from more than one warehouse, the cart view splits it into one entry per fulfillment group. Each entry already shows that group's prices and total, but its quantity is still the whole line's quantity. A customer who orders 3 shirts, with 2 from one warehouse and 1 from another, sees entries whose quantity does not match their totals. The entries may also be flagged as not orderable even though each warehouse can cover its own share. Each entry should show only its own group's quantity.

In CartServiceImpl, parsing a cart walks each fulfillment group's items and builds a CartItemDTO with parseCartItem(orderItem). It then overwrites retail price, sale price, fulfillment type and total amount from the FulfillmentGroupItem, as the existing comment says, so they reflect the group's share. Quantity is never overwritten, so it stays at the order item's full quantity. When an order item is split across groups, every entry for it claims the full quantity. The sale price times quantity then no longer equals that entry's total. Any orderability check that compares quantity with the stock of that entry's own warehouse probably fails too.

The fix is to set the quantity from the fulfillment group item's own quantity, next to the price fields. I considered adjusting quantity inside parseCartItem instead, but that method only sees the OrderItem and has no idea which group it is building for. Overwriting in the loop keeps all per-group values in one place, and I will update the comment so it covers quantity too. For an order item that sits in a single group, the group item's quantity should equal the order item's, so ordinary carts should look the same.

The existing test in CartJobTest needs a cart that actually splits. I will stock the shirt with 2 units from skuInStock and add a second Inventory of 3 at shop.location(), then order 3 shirts so they have to come from both warehouses. Shoes take the add-then-update path, 1 plus 2, along with the size attribute. I am picking awkward prices, 13.33 and 7.01, so that any rounding or doubled-quantity mistake shows up in the totals: 3 × 13.33 plus 3 × 7.01 gives 61.02. With the shirt in two groups, the expected totalItemCount becomes 3. The shirt item id has to be looked up after the update, because the update now targets shoes.

Inside the loop over the DTO items, the test should assert that sale price times quantity equals the total amount, that getAbleOrder is true for every entry, and that the size attribute still lands only on shoes. The test should also check that the per-SKU quantity stays at 3 for each product. Finally, removing the shirt line should leave one item with a subtotal of 21.03, which confirms that pricing after removal is still right.